In CriarEntregaResultadoFragment, the optional cost-center detail row sits in a local named `view`. That name shadows the fragment's own view property and says nothing about what it holds. The variable should carry a clear name so the code reads easily and later edits don't confuse it with the fragment's view. Behaviour must stay exactly the same.

Right now a local `var view: View? = null` stays null unless three things hold: the activity (a HomeActivity) is `logado`, `entrega.centroCusto.descricao` is not empty, and the activity is `empresa`. When all three hold, it takes the row that `adicionarDetalhes("Centro de custo", …)` returns. Further down, if the description equals the placeholder "Selecione o centro de custo" and the local is non-null, the row is set to GONE. Inside a Fragment, `view` already names the fragment's root view. A reader could easily think that GONE call hides the whole screen. I'm renaming the local to `resultadoItemCentroCusto`, which matches the `resultadoItemEndereco` rows built in the loop that follows.

This is a plain rename. Every condition, the null check and the visibility change stay exactly as they are. Smart casting still works because the variable remains a local `var` that nothing captures. No test should see any change: the cost-center row appears only under those three conditions and is hidden when the placeholder is chosen. The same cleanup is happening in sibling classes, such as renaming the listener classes and replacing a parameter called `it` with `fragment`.